The dispatch listener classes (DialogClickListener2 and its siblings for the player, login, account and main screens) have constructors indented one level too deep. Their onClick branches also copy fields into throwaway numbered locals like context2 and activity3 before every call. Clean them up so they read plainly, with no change in behaviour.

Right now DialogClickListener2's constructor body and closing brace sit one indentation level too deep. Each switch branch in onClick copies this.context into a fresh local (context, context2, context3) and passes that local to ChatDetailActivity.onDialogChoice, PlayerActivity.onSubtitleSettingChosen or UpdateManager.openUnknownSourcesSettings. The locals add nothing because each is read once, right after it is assigned from the field. They also shadow the field name in the first branch, which makes the code harder to read. I'll pass the field straight through, cast the same way as before, and fix the constructor indentation.

Every branch still calls the same method with the same arguments, and the default branch still catches every kind other than 0 and 1. The sibling listeners have the same pattern and get the same treatment. In AccountAuthClickListener I'll also drop the trailing comment on @Override. Since behaviour should not change, a simple check that each kind still reaches its target method is enough.